The Facebook login service's comments still call the login object registered under FB_LOGIN_ACTION a "Record". The registry and handler are being renamed to use meaningful names, so these comments now point at a type name that is going away. They should match so readers can follow the flow.

In this file, the header comment and the comment above the UtilActivity launch in logInWithCallback both name a "Record" keyed by FB_LOGIN_ACTION; the header says FbLoginHandler exposes logInWithReadPermissions and handleActivityResult through it, and the other says its loginReal calls logInWithReadPermissions. Alongside this, the registry's name-keyed map and FbLoginHandler's registration now use LoginProvider and putLoginProvider, and the app.login.Record import goes away. Once that happens, these comments name a type a reader cannot find. No code here refers to Record directly, so the work is only rewording "Record" to "LoginProvider" in both places and reflowing the header paragraph.

Nothing about behaviour moves. getCallbackManager, the lazily created CallbackManager, the intent's "action_key" extra and getInstance stay as they are, and the point about registration and result forwarding sharing one CallbackManager stays in the comment. I still need to search the rest of the project for leftover mentions of Record in comments or code. There is nothing meaningful to test beyond the project still compiling with the renamed type.